The live-TV big-picture card sets its default 16:9 cover image through an unclear builder method, z(). It should use Glide's real public placeholder API, so the fallback image is set in a readable way and compiles against the library as shipped.

The holder loads the live cover URL from getCover_s() as a Bitmap. It does this so one result can feed both the blurred background and the player thumb, which is why it uses a CustomTarget. On the builder it calls z() with R.drawable.vc_default_image_16_9. The name z() says nothing, and it is not part of Glide's documented RequestBuilder surface. The intent is clearly to show the default 16:9 drawable while the cover loads, so placeholder() is the matching call. Other Glide call sites in related classes are being moved to the same public names (asBitmap, load, into, apply), so this keeps the holder consistent with them.

Nothing else in the chain changes. The surrounding calls already use public names, and into() here already takes only the CustomTarget. A test should confirm that the placeholder drawable appears before the cover arrives and that both the background and the thumb still receive the bitmap.